When the service builds its schema list, it produces each entity type by wrapping the set's type name in a qualified name and resolving that name back to an entity set. This round-trip is wasteful and fragile. The schema should build types straight from the sets it already has.

Today getSchemas loops over model.getEntitySets() and, for each set, builds a FullQualifiedName from ServiceModel.NAMESPACE and set.typeName. It then calls getEntityType with that name, which checks the namespace and looks the set up again through model.getEntitySetOfType. That lookup by type name probably scans or hashes the sets once more just to find the object we were already holding. It could also return a different set, or null, if two sets share a type name or a lookup edge case misbehaves, and a null would slip into the type list.

I'll move the body that builds the CsdlEntityType, meaning the properties from set.columns and the rest of the existing body, into a private static helper that takes the set directly. getEntityType keeps its public contract: a foreign namespace or an unknown name still returns null, and otherwise it delegates to the helper. getSchemas calls the helper for each set. A test should check that the schema lists exactly one type per entity set, in order, with matching properties, and that getEntityType still returns null for an unknown namespace or name.